The dark-word home-screen widget does not match its style to the wallpaper when its text is refreshed through the default-text paths. After such a refresh it can keep colours that are wrong for a light or dark wallpaper. Separately, when the icon resource is missing, the wrong view is hidden, so an empty icon slot stays visible. Both should render correctly.

Two refresh paths build RemoteViews the same way. Each calls setDefaultDarkWordText2, then setDefaultDarkWordText, then updateWidgetViews for the widget ids. One is the block with the ordering comment, and the other is the viewsTmp path near TraceWeaver.o(8795). Neither path applies styling from WallpaperUtil.getWallpaperBrightness(), so the pushed views probably carry default colours whatever the wallpaper is. I want to call the existing applyWidgetStyle with the current brightness in both places. I put it after setDefaultDarkWordText2, because that call sets the link flags and should stay first, and before setDefaultDarkWordText. That keeps the documented ordering intact. I still need to check that applyWidgetStyle doesn't depend on anything setDefaultDarkWordText writes. Reading brightness at each refresh is simpler than caching it, and it picks up wallpaper changes.

The icon code has a separate bug. On success it sets the icon on 2131427945 and makes it VISIBLE. In the null branch, though, it hides 2131427944, so 2131427945 can stay visible with a stale or empty icon. The fix is to hide 2131427945. Tests should check that both refresh paths style the views for light and dark brightness, and that a null icon leaves 2131427945 GONE.